The photo-selection flow keeps the chosen photo in ShoeboxData under accessors named for a user name and user tags. A single pick goes into getUserName and a multi-pick list goes into getUserTags, even though neither holds anything about a user. Several other accessors there are misnamed the same way, for example getCurrentSet, which returns the timeline collection. Anyone reading the select-photo or Messenger code is misled about what is being passed around. The names should say what they hold, a selected photo key or a list of keys, and behaviour must stay exactly the same.

Today the base activity's handleFacebookMessengerPhotoSelection treats ShoeboxData.getUserName() as the chosen photo id, with null meaning nothing has been picked yet. The general selection handler does the same with getUserName() for single-photo requests and getUserTags() for multi-photo requests. On the home screen those values go into gatherSelectedPhotos. On the select-photo screen they become the result Intent, and afterwards the code clears both by calling setUserName and setUserTags with null so a later resume does not deliver the selection again. The comments even have to explain that the "user name" is really a photo id, which says the names are wrong.

The cause is simple. The static fields userName and userTags in ShoeboxData, and their accessors, were reused as the handoff slot between the picker screens and the caller. Nothing about their type stops this, since they are a String and a List<String>, but the naming hides the data flow. The same class has other mismatches. getAccount returns the gallery list, getCurrentAccount returns currentAlbum, and the sessionToken field is set through setCurrentPhotoKey. I will rename those in the same pass, since they share the problem.

I could add new, properly named fields and leave the old ones in place, or add wrapper methods. That would leave two ways to reach the same state, and the reader still has to know they are aliases. A straight rename of the fields and accessors to selectedPhotoKey / selectedPhotoKeys, with matching getters and setters, keeps one source of truth. The types and null semantics stay the same, so the change is purely mechanical. Casts such as (String) null and (List<String>) null remain, because the setters are still not overloaded ambiguously, and I keep them to be explicit.

Every caller has to move together, or the build breaks. That includes the base activity, the select-photo and Messenger entry activities that clear state in onCreate, the gallery, story and timeline screens that write the pick on tap or on the done-select menu item, and the content provider that falls back to the selected key. The timeline screen also reads getCurrentSet, which becomes getTimelineCollection. Its doc comment in ShoeboxData should name the new getter. The other renamed accessors probably have callers I still need to track down and update.

The edge cases that matter are preserved only if nothing changes semantically. Null still means "not chosen". When both a single key and multi keys exist, the select-photo screen still returns only the single photo. Clearing after the result is set must still hit both slots. I need to make sure no caller reads one name while another writes the renamed one, which a compile would catch, and that no reflection or string lookup depends on the old names. That part still needs a look.

A test should pin down the round trip. Setting a selected key from a picker screen and then resuming the select-photo screen should yield an Intent for that photo. The same should hold for a list of keys. Both slots should read null afterwards, and coming back with nothing chosen after init should still cancel the screen.